The `DelegatingResourceFinder` methods `createNativeResourceFinder` and `release` take a parameter named just `j`. That name says nothing about what it is, even though the doc comments call it a native handle. Readers should be able to tell from the signature what to pass, in line with the descriptive names used elsewhere in the codebase.

Today `createNativeResourceFinder(long j)` hands `j` to `PatchProxy.proxy` as a boxed `Long`. If a patch is supported, it returns the patch's result. Otherwise it forwards `j` to `delegate.createNativeResourceFinder`. `release(long j)` follows the same pattern: it checks the patch hook, then forwards to `delegate.release`. The only problem is readability. The Javadoc calls the value a native handle, and says `release` should receive a handle from `createNativeResourceFinder` on the same delegate, but the parameter name `j` carries none of that meaning.

I will rename the parameter to `handle` in both methods, along with every place it is used: the boxing into the proxy argument array and the delegate call. The proxy ids 131540 and 131539, the order of the proxy arguments, and the `isSupported` early returns stay exactly as they are. A purely local rename is enough because Java parameter names are not part of the method's binary signature, so callers are unaffected. I will make matching renames in the related classes so the naming stays consistent. No behaviour changes, so existing tests only need to keep passing. The one thing worth confirming is that each method still forwards the same value to the delegate.